The data-access layer for the routes table uses misleading "purchase" names for its queries. A call like observeLatestPurchase actually follows the route being tracked. observeNewestPurchase follows the navigation target. findPurchaseById takes a creation-time threshold, not an id. On top of that, a second set of alias methods forwards to the same queries. Anyone reading the main screen's view model cannot tell which route a LiveData follows without opening the implementation. I want each query to have one name that says what it returns, and callers updated to match. Nothing should change in behaviour.

The view model wires its state straight to the DAO. lastPoint comes from observeLatestPurchase, and the tests show that this is the route with tracking set. selectedPoint comes from observeNewestPurchase, which the implementation's comments tie to the navigate flag. The favourites list comes from getPurchasesSorted, the visible points from getAllPurchases or findPurchaseById, the map points from getPurchasesInBounds, and the timer source from observePurchaseById. The "newest" and "latest" pair is the worst of these. The observe and get variants cross over: getNewestPurchase returns the tracking route, but observeNewestPurchase returns the navigation one. Mixing them up would silently bind the wrong route.

I'll rename each abstract member after what its query does. The purchase-named members become observeTrackingRoute, observeNavigationRoute, getTrackingRoute, getNavigationRoute, getPoints, findPointCreatedAfter, getFavoriteRoutes and getPointsInBounds. Where a friendly alias already exists, that alias becomes the real member: getRoutes, getPointRoutes, getRoute, observeById, insertRoute, updateRoute and deleteRoute. clearPurchases becomes clearTracking, and deleteAllPurchases becomes clearNavigating. I'll drop the default-method aliases rather than keep both sets. Two names for one query is exactly what makes this hard to read. Keeping the old names as deprecated forwarders would only postpone the confusion. The interface name itself can stay for now. Only the members and the class comment change.

When mapping, I have to follow the query behind each old name, not the word in it. The crossed newest/latest pairs are the main trap. I also have to keep the argument semantics intact. findPurchaseById is passed lastActivityState with a fallback of 0, and its parameter is already createdAfter. The rename exposes that, and the view model's comment describing it as an id probably deserves a look, but I keep the call's argument and behaviour as they are.

RouteDaoImpl has to implement the new names, including the comments that refer to the old ones. The tests need the same renames, and every other caller of the removed names needs updating. Those are probably other view models or services, and the compiler will point them out. The tests should pin down the mapping. Over the same fixture, observeTrackingRoute must return the tracking id and observeNavigationRoute the point flagged navigate. findPointCreatedAfter must hit at 2000 and return nothing at 3000. getPointsInBounds must return only the named point inside the box. After the flags are cleared, observeTrackingRoute must yield null.